On the repair detail screens, the loading spinner ("加载中···") can stay up forever. This happens when the repair detail response arrives but cannot be parsed or read. The spinner should go away in that case too, so users are not stuck behind a dialog that never closes.

Today getgobackdetail shows the loading dialog and then requests GetRepairDeatil. By the existing comment, the dialog is dismissed only in modeobserver.onNext or in either observer's onError. When the detail response arrives, its body is read and parsed, and then getmode() is called. If that parsing throws JSONException or IOException, the catch blocks only print the stack trace. getmode() is never reached, no onError fires because the exception is swallowed, and the dialog stays open.

The smallest fix is to call dialogDismiss() in both catch blocks. I considered rethrowing so the observer's onError handles it, but that changes error flow more than needed. RepairGoBackDetailActivity has the same structure, so it needs the same change, and both comments should be updated. A test should feed a malformed detail body and check that the dialog is dismissed and getmode() is not called.